The vehicle profile button, like several other screens, still pulls its theme and icon references from the old scattered packages: `icon.AppIcons`, `icon.IconStateWidget`, `app.resources.AppTheme` and the loose `theme` package. It also uses the old colour names (`shadowAmbient`, `shadowSpot`, `background`). These should come from the consolidated UI library theme and the shared `app.ui.icon` package, with the new colour names. That keeps every screen on one source of truth for colours, icons and the icon widget, and the old entry points can then be retired.

Today the vehicle profile button mixes sources. It takes its icon ids from `icon.AppIcons` and draws parameter icons with `icon.IconStateWidget`. It gets `AppTheme` from `app.resources`, and gets `localColors` and `useLargeDimensions` from a bare `theme` package. It already imports `app.ui.icon.IconWidget` and `IconState`, so it is half migrated. The shadow calls ask `AppTheme.colors` for `shadowAmbient` and `shadowSpot`, and the fill asks `localColors.current.background`.

I'm pointing all of these at one place. The theme pieces (`AppTheme`, `localColors`, `useLargeDimensions`) come from `app.uilibrary.theme`. Icon ids come from `app.ui.icon.AppConfig` as `weight` and `height`. `VehicleParameter` renders through `IconWidget` rather than `IconStateWidget`, still passing `size` and `state`. The colours follow the new palette names: `ambientShadow`, `spotShadow` and `backgroundBase`. I could keep thin aliases in the old packages so this file compiles untouched, but that keeps two vocabularies alive. The other screens in this sweep are moving the same way: `ReportingButton`, `NoInternetIndicator`, the POI detail sheets and the floating button. They all switch to lowercase `localColors` and the renamed shadow colours, and most also to `AppConfig` and `backgroundBase`. So I edit call sites directly.

The behaviour should stay the same, so I'm not touching the layout, the padding, the clickable and focus modifiers, or the null-skipping of weight and height. What I need to verify is that `IconWidget` accepts the same `size`/`state` parameters. I also need to check that `backgroundBase` resolves to the same colour the old `background` did. The remaining `design.*`, `focus.*`, `modifier.*` and `text.*` imports stay as they are for now. A screenshot test of the button in both dimension modes should pin the rendering, including the case where weight or height is null.